Loading more fans on the new-fans screen has two problems. If a load-more request fails, the page it asked for is skipped, so the next pull-up asks for the following page and those fans never appear. And if the first page came back empty or failed, a later page that does return fans is either thrown away or crashes the screen, because there is no list or adapter to add it to. A failed load-more should be retried on the next pull, and fans arriving on a later page should always be shown.

Today `onLoadMore` sets `isLoadMore` and calls `getFans()`. Because a failed attempt is meant to give its page back, the load-more path probably advances `pageIndex` before fetching. `showError` never undoes that. It only shows the message and, on first load, the retry view. The next pull therefore requests the page after the one that failed. In the append branch, `fansList.addAll(data)` runs only when `fansList` is non-null, and `cusFansAdapter.setData(fansList)` runs every time. When the first page was empty or failed, no list or adapter exists yet. The data is dropped and `setData` is called on a null adapter.

To give the page back, I need to know in `showError` whether the failure belongs to a load-more request. I can't reuse `isLoadMore`, because it stays true after a successful load-more until the next refresh. Any later error would then decrement `pageIndex` again and drift it backwards. I'll use a separate `loadMorePending` flag instead. It is set when load-more starts and cleared on refresh, on a successful `showForummessageList`, and after `showError` has decremented `pageIndex` once. That way each failed request rewinds exactly one page. For the append branch, a null `fansList` simply takes the incoming page. A null adapter is built there the same way the first-page path builds it: construct `CusNewFansAdapter`, attach `setOnFansgListener(this)` and set it on `rv_fans`. The existing "no more" message for empty pages stays as it is.

A test should check three things. First, a load-more failure followed by another pull requests the same page number again. Second, an error after a successful load-more leaves `pageIndex` alone. Third, after an empty first page, a non-empty later page creates the adapter and shows its items without crashing. A refresh should also reset `pageIndex` to 1 and clear any pending state.